The servlets, PageProxyServlet and RuleSaveServlet among them, are only reachable if someone maps each one by hand to a URL outside the class. I want each servlet to declare its own URL (/pageProxy, /ruleSave), with the container loading it at startup. That way the mapping lives with the code and cannot drift or be forgotten.

Right now PageProxyServlet is a plain HttpServlet subclass with a doGet and no registration of its own. The container only exposes it if an external mapping names it. RuleSaveServlet, which holds a SpiderEngine, is in the same position. I'm using the Servlet 3.0 @WebServlet annotation, imported from javax.servlet.annotation, with urlPatterns and loadOnStartup = 1. This keeps the path next to the class. loadOnStartup = 1 makes the container initialise the servlet when the app deploys, so it doesn't wait for the first request.

The other servlets get the same annotation. I still need to check a few things. First, that the container and the servlet API dependency support 3.0 annotations. Second, that web.xml isn't metadata-complete. Third, that any existing web.xml mappings for these paths are removed so they don't clash with the annotations. A test should deploy the app and check that a GET to /pageProxy reaches doGet and that /ruleSave resolves.